The shared presenter and response classes are being renamed. The presenter's attached view is now read through `view` instead of `rootView`, and the result message comes from `getMessage()` instead of `getMsg()`. The class course record detail screen still uses the old names, so it needs to follow the new API to keep compiling and behaving as before.

In the class course record detail activity, the loading call does a checkViewAttached and then `presenter.rootView?.showLoading("请求中...")`. The result handler toasts `data.getMsg()` when the code is neither success nor "0003". Sibling activities are moving to `presenter.view` and `getMessage()`, which suggests the base presenter and result types now expose these names. So this screen has to be updated with them. I could add deprecated aliases to the base classes instead, but that keeps two names for one thing, and the other screens already switch to the new names directly.

Behaviour should not change. The safe call on the view stays, so a detached view still silently skips the loading indicator. "0003" still triggers reLogin, and every other failure code still toasts the server message. Anything else in this file that calls rootView or getMsg probably needs a look too. A build is the main check. A useful test would confirm that a non-"0003" failure shows the response message text.